The settings dialog setup casts every findViewById result explicitly to ImageView or Switch. Newer SDKs infer the view type generically, so these casts are redundant and produce lint warnings. Remove the clutter so the code is cleaner, with no behaviour change.

In SettingsDialogListener, the dialog_ayar layout is inflated into diaAyarlar. Then four references are fetched: the close icon ivDialogKapat and three Switches for sound, vibration and night mode. Each is wrapped in an explicit cast. Since compileSdk 26, Dialog.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I'm cleaning up the same pattern in MenuDialogClick and QuestionFragment so the codebase stays consistent. I'll check the build's compileSdk to make sure it is at least 26, otherwise this won't compile.

Runtime behaviour doesn't change. A wrong type in the layout would still throw ClassCastException at the assignment, and a missing id would still yield null, exactly as before. I'm leaving the surrounding code alone, including the fullscreen flag call, so nothing new needs testing beyond a clean compile. Opening the dialog and toggling each switch is a quick sanity check.